The comment screen crashes instead of closing when its story is no longer in the static cache. This happens, for example, after the system re-creates it with the same extras once the process has lost its state. The screen should close quietly, as it already does when the key is missing.

Right now containerView checks only that the extras exist and contain KEY. It then looks the long up in sStoryHashMap and passes whatever comes back straight to init. That map is static, so after the system re-creates the activity in a fresh process it is probably empty. The key is still in the intent, so the lookup gives null. init then probably dereferences that item and throws.

The fix is to fold both failures into one test. If the bundle is null, lacks KEY, or the map returns null, I treat the item as null and call finish(). Only a real item goes to init. I could rebuild the item from other data instead, but the intent carries only the key, so finishing is the honest choice. The Javadoc should say that a missing cache entry also finishes the screen.

A test should start the activity with a key that is not in the map and check that it finishes and does not crash. A valid key should still open the screen.